Scaling a bitmap to a byte budget gives the wrong size whenever the pixel budget does not divide evenly by the width. A small budget on a wide bitmap can collapse to a zero scale. It should give a size as close as possible to the budget.

The helper turns the byte budget into a pixel count by dividing `totolBytes` by `bytesOfPixel`. It then takes the square root of that count over the bitmap's area and uses the result to scale both sides. The bug is in the order of the arithmetic. `pixels / bitmap.width` is integer division, and it runs before the conversion to double, so the remainder is lost. When the pixel count is below the width, the result is 0, and the scale becomes 0. The comment's 100x100 example only works because 2500 divides evenly by 100.

I'll convert `pixels` to double first and then divide by width and height, and I'll update the comment to match. A test should pin down a case where the count is smaller than the width. With a 300x200 ARGB_8888 bitmap and a 100-byte budget, I expect 6x4, which the old code could never produce.